Loading a date's details currently breaks, because the listener still calls the old FrescoBuilder resource-loading method and the old DateUtils4 time-formatting method. Both helpers now use new method names that the other screens and adapters already follow. The details screen should compile and show the date-type header picture and the formatted date time as before.

DateDetailsLoadListener fills in DateDetailsActivity once the date loads. It picks the header picture from dateTypeIcons using date_type minus one and sends it through FrescoBuilder.loadResource. It then scales date_time from seconds to milliseconds and formats it with DateUtils4.formatTime, using the time_format_m_d_h_m string. The shared helpers are being given new names: loadResource becomes setImageResource, as in GroupAvatarAdapter and ConversationAdapter, and the date formatting calls become DateUtils4.formatWithPattern, as in DateListAdapter and DateListAdapter2. Until this listener follows, the two old calls probably no longer resolve.

The fix is only these two renames at the same call sites, with the same arguments, so behaviour should not change. The 1-based date_type lookup keeps its current edge cases: a type of 0 or one past the array length still throws, and I am not changing that here. The activity fields the listener uses, such as dateTypeImage, timeText and ownerUid, already match the activity's renamed fields. A check should confirm that type 1 still shows the first header picture and that a date_time of 1400000000 formats as the month, day and time it stands for.